The code model's libraries can only be filled or rebuilt as a whole. When a single source or r-code file changes, or a file or folder is deleted, there is no way to drop just the classes and procedures that came from it, or to check whether a given class or procedure is already held. The model then goes stale or has to be rebuilt. I want a library to look up one class by full name or by package and name, and one procedure by its library-relative path. It should also let everything read from one file, or from anything under one folder, be taken out and handed back.

LibraryInfo keeps its classes in packagesMap, keyed by package name, and its procedures in procedureRelativePathsMap, keyed by relative folder. It already has a getProcedure that takes a folder and a name, and a modified flag. It offers no way to find a class by name and no way to take entries out. The incremental add/remove manager needs both. Before it adds a file it must see what is already there, and when a resource goes away it must remove what that resource produced.

For lookup I split the name at its last separator. A class name with no dot maps to the "" package. A procedure path with no slash maps to the root folder, and I turn backslashes into slashes first so Windows-style paths work. Within a package I compare the short class name case-insensitively, since ABL names are not case-sensitive. The package key itself goes through getOrDefault as stored, so whether package matching ignores case depends on how packagesMap is built. That still needs a look. The path-based getProcedure just delegates to the existing two-argument one, so it inherits whatever locking that has.

For removal I match each entry's full path against the given IPath with isPrefixOf. One check then covers both a single file and a whole folder, and the caller does not need to know which it holds. Entries whose full path is null are skipped. I collect the inner lists first and remove through their iterators, so nothing is modified while I walk the maps. Afterwards I drop any package or folder list that has become empty, so no hollow packages are left behind. I set modified only when something was really taken out, so a no-op removal does not force a save. The method is synchronized like the other mutating paths, and it returns the removed entries so the caller can refresh views or re-add them.

Tests should check removal of one file versus removal of a folder holding several classes and procedures. They should check that an emptied package disappears, that modified stays false when nothing matches, and that an entry with a null path is ignored. They should also cover class lookup with a different case, default-package names, and procedure paths with backslashes.